Initializing the SDK does not work as wired today. The initialize entry point cannot call the file-private initialization routine, and the error callback is typed to accept a possibly-null error. Initialization should be callable from the SDK object and should always hand the integrator's callback a concrete error on failure.

Right now InitializeSdk is a private top-level suspend function, so JalteZo.initialize cannot reach it from another file. The launch call there also passes the function's result as the coroutine block, which is wrong. The callback is typed (JalteZoSDKError?) -> Unit because both failure paths pass JalteZo.initializerError. That is a shared, presumably nullable property, read back after it has just been assigned. The function also calls SdkAuthenticator.authenticateWithToken, and the authenticator probably exposes authenticate instead now, so that call has to follow it.

I'll make InitializeSdk non-private and narrow the callback to a non-null JalteZoSDKError. In each failure branch I'll pass the local value I just stored: error in the empty-token branch and e in the catch. The callback then never needs a null check and cannot see a value another writer replaced. Both branches still assign initializerError and notify the registered state handler. On the caller side, initialize has to launch a lambda that calls InitializeSdk, and its onError must match the non-null type. A test should check three things. An empty or null token leads to ERROR state and a non-null error in the callback. A thrown failure reaches the callback as the error built from its message. The INITIALIZING listener still receives the final state.